A window that owns threads keeps every running thread in a list, but nothing ever reads that list. It holds references to the threads and makes each start or end of a thread lock the window. The window should stop tracking its threads, which end on their own.

Today ThreadOwner, which extends ContexteHF, holds an ArrayList of WLThread. Its enregistrerThread and supprimerThread methods add a thread to that list and remove it again, and both are synchronized on the owner itself. Nothing in the class ever iterates or queries the list. It only costs something. Any path that registers a thread but never reaches supprimerThread leaves the window holding that thread. Every start or end of a thread also takes the window's monitor, which may contend with other code that synchronizes on the same object. That other code still needs a look.

Switching to weak references or a concurrent set would keep the bookkeeping that no one uses. Deleting the methods would force edits at every caller, probably WLThread. So I keep both signatures, make them empty and drop synchronized, and update the class comment to say the window keeps no list. Callers need no change. A test should check that registering and unregistering threads from several threads at once neither blocks nor throws, and that a window does not keep a finished thread.